The broadcast receiver and its neighbouring classes are full of leftovers that do nothing: intent extras read and thrown away, values stored and never used, and casts the compiler no longer needs. They clutter the code and raise lint warnings. The tidy-up should leave runtime behaviour exactly as it is today.

In the ACTION_BATTERY_CHANGED branch, the receiver reads EXTRA_STATUS with getIntExtra and discards the result, so that call can go. It also assigns EXTRA_TECHNOLOGY to extraInfo. That looks like a dead store: extraInfo is probably reassigned before the connectivity branch appends it to desc as "ExtraExtra". I still need to confirm that nothing else in the battery path reads extraInfo before removing the assignment. Otherwise the battery logging would quietly lose the technology string. The reads of health, powerSource, level and scale stay as they are. The NetworkInfo cast on getParcelableExtra for EXTRA_OTHER_NETWORK_INFO is redundant because the method's return type is inferred from the assignment, so I drop the cast rather than suppress the warning.

The same pass covers the tracker and the cell-state listener. I inline the keep-screen-on flag and return the Pair values from pcscCoordinateFixup directly, still falling back to 0,0. I remove StringBuilders that are built and never used, and I use the already-cast cdmaCellLocation instead of casting cellLocation again. None of this should change output. A useful test is that pcscCoordinateFixup returns the same pairs for zero and non-zero inputs, and that battery and connectivity log strings stay the same.